The Javadoc on GuideDashboardGridFragment and on its dashboardFeatures helper is no longer wanted in this class. The class and helper should stay as they are, without those doc comments, so the source matches how the related guide dashboard code is documented elsewhere in the project.

GuideDashboardGridFragment has a class Javadoc. It describes the class as one page of the tiled guide dashboard in GuideDashboardFragment, showing up to FEATURES_PER_PAGE features from an offset. There is also a Javadoc on the static dashboardFeatures(AppStageConfig), which says it returns the dashboard features by priority, without personalized schedules. The request is only to drop these two comments. That matches the other files changing with this one, which probably reshape the dashboard code, so the comments may soon describe it inaccurately. I could reword them instead, but the ask is removal, and keeping wording in sync with code that is still moving is what would cause a mismatch.

Nothing functional changes here. FEATURES_PER_PAGE stays 9. The click handling that builds NavigationParams.fromFeature stays the same, and so does the copy of appStageConfig.data.features into a new list. Since only comments go, no new test is needed. Existing tests of dashboardFeatures and the paging should still pass unchanged. I should still check the other changed files for references to these docs.